When I write characters by hand in the free-input editor, each committed character leaves the cursor in front of it. The next character I write then lands before the previous one, so words come out reversed. Committed text should leave the cursor after it, so writing continues in order.

Every commit from the handwriting path goes through `inputConnection.commitText` with a `newCursorPosition` of 0. There are three such calls: `inputTextResult` after a candidate is chosen, the `candidateUsed` branch, and the timed branch that commits once more than 1000 ms have passed since `lastSelectTime`. If this is the standard Android `InputConnection` contract, 0 puts the cursor at the start of the inserted text and 1 puts it just past the end. So writing 十 and then 一 would give "一十" with the cursor at 0.

I'll pass 1 at all three sites rather than moving the selection afterwards with a separate call. That keeps one round trip per commit, and it also gets tap replacements right. The timing logic stays as it is.

A Robolectric test should write 十, let the round end, then write 一. It should assert the text is "十一" and `getCursorPositon()` is 2. The candidate-tap replacement path needs a check too.